Every Robolectric activity test in the app copies the same boilerplate: a static StandIn field plus @BeforeClass and @AfterClass methods that start it and close it. The fake-server lifecycle should be declared in one place that each test class picks up. That cuts duplication and keeps the classes from drifting apart.

Right now NewsAtlasActivityTest, like ShopCartActivityTest, WXEntryActivityTest, GiftActivityTest and the others, declares `private static StandIn standIn`. It starts it in a @BeforeClass method with StandIn.start() and closes it in an @AfterClass method. The tests then call standIn.answer(...) to script responses, so the only part specific to each class is how it uses the field. I'll move the field and both lifecycle methods into a shared base class, JobTest, and have each test extend it. The tests keep referring to `standIn` unchanged, which means the base field has to be at least protected and static, not private. A JUnit rule would also work. But a base class changes the least, because existing references to the static field still resolve.

One edge case is subclasses that have their own @Before, such as BossRegisterActivityTest and GiftActivityTest. JUnit runs the superclass @BeforeClass first, so StandIn is running before their setup. The now-unused AfterClass and BeforeClass imports go away. So does the StandIn import where nothing else needs it, as in TrialLcActivityTest. The StandIn import stays in NewsAtlasActivityTest. The existing tests are what pin the behaviour.